Three Robolectric test classes each carry their own copy of how to reach a member's profile from the Home list, and of how to lay out a RecyclerView at phone width. The copies have drifted apart. One opens whichever member happens to be in the first row, on a 1920-pixel-tall layout that may not hold every row. Another scans the adapter and clicks by view holder. A third clicks a row by username. I want one shared way, in the common test base, to open a named member's profile and to lay out a list. Tests should say which member they mean and stay consistent with each other.

Today each test class solves the same setup on its own. ProfileTest has a private `listed(HomeActivity)` that waits for the Home adapter to fill, measures and lays out the list at 1080 by 100000, and collects the usernames. Next to it sits a private `openProfile(username)` that clicks `getChildAt(indexOf(username))`, follows to ProfileActivity, and waits until the action buttons layout is visible. MemberListsTest has a private `layOut(RecyclerView)` with the same measure and layout. Inline, it also loops over `getUsers()` to find jameslondon's position and clicks through `findViewHolderForAdapterPosition`. AccountTest's `openFirstProfile()` lays out at only 1080 by 1920 and clicks child 0, so it silently depends on whoever the stub server lists first.

The cause is plain duplication in subclasses of AppTestBase. The fix is to move `layOut`, `listed` and `openProfile` up into AppTestBase as protected static helpers, and to delete the copies. I am keeping ProfileTest's version of the profile opener and not the view-holder lookup from MemberListsTest. It already takes a username, waits for relationships, and `listed` already lays the list out tall enough that every row should be attached. With that height, child index and adapter position probably line up, so `getChildAt` is enough. `listed` will call the shared `layOut` rather than repeat the measure code. The base class needs new imports for View, RecyclerView, ProfileActivity, HomePaginationAdapter, User, ArrayList and List. The subclasses then drop the imports they no longer use.

For the callers, AccountTest switches to `openProfile("emilyrose")` in both places. This pins the member instead of trusting row order. The catch is that the helper builds HomeActivity with `Robolectric.buildActivity(...).setup()` rather than `startApp()`. I need to check that whatever `startApp()` did beyond that is not needed here. MemberListsTest calls `openProfile("jameslondon")` and ignores the return value. The helper's extra wait on the button layout should be harmless there. The "Lays the list out" comment in MemberListsTest is left behind above `confirmDeleteAll`, which I should probably tidy. A username missing from the list makes `indexOf` return -1 and `getChildAt` return null, which gives an NPE. I will accept that as a loud failure.

No new test is needed, since the existing tests exercise the helpers. They must still pass. In particular, the email-verify test must still see the link VISIBLE on emilyrose's profile and GONE after verification. The who-saw-you count must still reach 2 after Emily opens James's profile.